The fragments and activities cast the result of `findViewById` to `TextView` or `LRecyclerView` at every call. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code. Remove them, along with any import that becomes unused, without changing behaviour.

In `InformationFragment.initView`, `lRecyclerView` is assigned via `(LRecyclerView)mRoot.findViewById(...)` and `mTitle` via `(TextView)mRoot.findViewById(R.id.toolbar_title)`. Since `findViewById` is now generic and infers its type from the assignment target, both casts can go. That leaves the `TextView` import in this file unused, because the `mTitle` field is probably declared in `BaseFragment` and no longer named here. I still need to confirm that the compile SDK really exposes the generic signature. If it doesn't, dropping the casts breaks the build.

Doing this file alone would leave the style inconsistent. `HomeFragment`, `TitleActivity` and `InformationActivity` need the same cleanup, and `InformationActivity` also gets its redundant `this.` qualifiers dropped. In `MeFragment`, the local `mTitle` shadows the base field and actually holds the name label, so I'm renaming it `mName`. That file keeps its `TextView` import for the field. Runtime behaviour should not change. A build plus a smoke check that each title and the return button still appear is enough.